The UI and database tests compare task, job and photo statuses against bare numbers such as 302, 303, 301, 200, 201 and 202. A reader cannot tell what state each one means. The tests should name these states so the assertions read clearly and stay in step with the app's status definitions.

In the task test, after marking a task incomplete, I assert that the task's status equals 302. That number means nothing on its own. The same thing happens across the other tests: job statuses of 301, 302 and 303, photo kinds of 200, 201 and 202, and tasks built with 302. TMApplication already defines named values, and DatabaseTest already uses TMApplication.ACCEPTED when it builds a Job. So the natural fix is to point at those constants rather than add a test-local mapping that could drift from the app.

For this file that means importing TMApplication and asserting against TMApplication.ACCEPTED. I read ACCEPTED as 302 because the other tests swap it in for 302. The same reading gives COMPLETE for 303, PENDING for 301, and BEFORE, DURING and AFTER for 200, 201 and 202. The other tests in the UI suite and DatabaseTest get the same treatment. It probably makes sense to grep the remaining tests for stray literals. Test behaviour should not change at all, since each assertion checks the same value as before. The only gain is that an intent like "an incomplete task goes back to accepted" is now stated in the code.